The login screen test types a username and password straight into the fields without tapping them first, so it does not behave like a real user. It also never checks that the password is masked or that the eye icon reveals it. The test should focus each field with a tap before typing. It should also confirm that the password starts hidden and becomes visible after the eye is tapped, so a regression in that toggle gets caught.

Right now the test builds QLHqLoginActivity from the started intent and calls setText on et_user and et_pwd directly. It then asserts on the button, link and hint texts joined with "|". Nothing covers the iv_seePwd eye icon, so if masking broke, or the toggle stopped working, this test would still pass. I want it to follow what a person does. That means tapping each EditText with the existing Touch.tap helper before filling it in, which also runs whatever focus or click listeners the screen has on those fields.

For the toggle, I'll check the password field's getTransformationMethod. It should be an instance of PasswordTransformationMethod once the password is typed. After Touch.tap on iv_seePwd it should not be. Using instanceof is looser than asserting null or a specific class after the toggle. That suits me, because the activity may switch to HideReturnsTransformationMethod or to null, and I don't want to tie the test to that detail without checking the activity first. This needs imports for assertTrue and PasswordTransformationMethod. I won't tap the eye a second time to re-hide the password. The existing hint and label assertion stays as it is. Tapping the fields probably doesn't change their hints, but I should confirm that no click handler there navigates away or clears the text.